The device list in the device fragment can only hold entries typed for BLE devices, so other kinds of entries cannot sit in the same list. The list sent to the view should hold mixed model types, so the fragment can show more than BLE devices in one place.

Right now DeviceFragmentPresenter declares mDeviceList as List<MultiTypeDataModel<BleDevice>>. formatDeviceList copies it into an ArrayList of the same type before passing it to getView().onGetDataList. The copy exists so that later clears of mDeviceList do not change what the view holds, and I keep that. Because the type parameter is fixed to BleDevice, nothing else can be added, even though MultiTypeDataModel looks meant to carry several kinds of item. I will use the raw MultiTypeDataModel for both the field and the copied resultList. A wildcard like MultiTypeDataModel<?> would be tidier, but callers that add items would probably then need casts, so I go with the raw type as the wider one.

Other code has to follow. The onGetDataList signature in DeviceFragmentView, and any adapter that reads BleDevice from these models, probably need the same type change, plus a check or cast where BleDevice is expected. A test should confirm that a list mixing BLE and non-BLE models reaches the view intact. It should also confirm that clearing mDeviceList afterwards leaves the view's copy unchanged.